The fragments that show the question lists each cast the result of `findViewById(R.id.lvat)` to `JazzyListView` by hand. A couple also wrap `inflate` in extra parentheses. This is noise that lint flags as redundant. Clean these up across all the fragments, with no change in behaviour.

In `onCreateView`, each fragment inflates `mainbios` and then assigns `(JazzyListView) view.findViewById(R.id.lvat)`. Since `findViewById` became generic, the target type is inferred from the field, so the explicit cast adds nothing. This probably depends on the compile SDK being new enough, which I still need to confirm in the build config. Runtime behaviour stays the same. A compiler-inserted cast still throws if `lvat` is some other view type, and a missing id still yields null, which fails on the following `setTransitionEffect` call.

I am dropping the cast rather than keeping it for readability, because the field type already documents the expectation. The comments that talk about "the cast" need to say "the assignment" instead. The same edit goes into AskFirstdate, AskGirls, AskRelationship, AskLove, AskNaughty, AskSorry and AskMissu. In AskNaughty and AskMissu I also remove the redundant parentheses around `inflate`. Inflating each fragment and checking that the grow effect still applies is enough.